The permission-request fragment in the messages permissions package is built on types with short, unclear names: its base class, the result-listener and per-permission callback types, the unit return type and the argument checks. Nobody can tell what they are, and the class does not line up with the standard AndroidX fragment or the usual Kotlin function types the rest of the app is moving to. I want it written against the real library API so it reads clearly and builds with the standard dependencies. Permission results must still be routed to each callback exactly as they are now.

PermissionFragment extends d_2. Its resultListener is typed as b.d.a.c_2 over Integer, Integer, Intent and i. pendingCallbacks maps a permission name to b.d.a.b_2<PermissionResult, i>. onRequestPermissionsResult checks its arrays with g.b and invokes each callback through a(). From how they are used, these are most likely AndroidX Fragment, Kotlin's three- and one-argument function types, Unit, the parameter null check, and invoke. I will switch to those named types rather than wrap or alias the unclear ones. Neighbouring classes such as PermissionResult, BasePresenter and FontCache are getting the same kind of swap to Intrinsics and the real RxJava and AndroidX classes, so renaming directly keeps everything consistent.

The logic must not change. Only requestCode 1 is handled. Each permission is matched to grantResults by the same index. A value of 0 means granted. A denial sets preventAskAgain when shouldShowRequestPermissionRationale returns false. A null callback is skipped. The loop removes each entry once it has been delivered, so a callback fires at most once, and a permission repeated within one result gets no second callback. Because the Function1 and Function3 types change, every place that registers a callback or sets resultListener, probably in the companion or a request helper, has to pass matching types. Those call sites still need a look, along with the import changes they bring.

A test should pin down several things. Request code 1 with mixed grants produces the right PermissionResult for each callback, including preventAskAgain when the rationale check is false. Any other request code is ignored. A second delivery for the same permission does not call the callback again. A permission with no registered callback does not throw. The null checks on permissions and grantResults should still reject null arrays.